The manga components' constant composable singletons are declared as both two-argument and three-argument functions. The three-argument form takes a scope that is always discarded. This confuses readers and invites misuse. Each singleton should expose only the two-argument (composer, changed) contract it is actually used through.

Right now ComposableSingletonsNavigatorExternalSyntheticLambda0 implements both Function2 and Function3. The two-argument invoke just forwards to the three-argument one with a null scope. The three-argument body ignores that scope: for classId 8 it draws an outlined Book icon, and otherwise it shows a CircularProgressIndicator, then returns Unit. Since the scope is never read, the Function3 side is dead weight. It also makes the class look as if it could serve as a scoped content lambda. I'll drop Function3 and move the body straight into the two-argument invoke, so behaviour for ids 8, 9 and 10 stays the same. Keeping Function3 and deleting Function2 is the other option, but then callers would have to pass a scope nobody wants.

The same pattern exists in TabbedScreenLambda4 and LogoHeaderExternalSyntheticLambda0, and probably in other singleton holders too. Those need the same treatment, and any call site that casts them to Function3 or passes a scope has to be checked. A test should call invoke(composer, changed) for id 8 and for another id. It should confirm the icon or the progress indicator is emitted and that Unit comes back.